Right now the service sends DPEC declarations but never checks back with the authority to find out whether they were registered. Notes sent by DPEC therefore stay pending, with no registration number and no authorized DPEC file. The service should poll each DPEC it has sent and record the confirmation for it.

ServicoNFe starts several workers per pe through iniciar. For the DPEC flow it starts EnvDpecAssinadorThread and EnvDpecValidadorThread, which sign and validate the envDPEC XML, but nothing asks the authority afterwards whether a sent DPEC was accepted. I'm writing a dedicated ConsDpecThread in the consdpec package, following the same ThreadBase pattern as the other workers. I'll start it in the same list, right after the validator, so it runs for every establishment with the same pe argument. Folding the query into the validator would mix two unrelated jobs and hold up validation while network calls are waiting.

The thread has to pick up notes with dpecEnviado set and cstat still "0". It reads their validated XML from the valid-DPEC folder and queries the authority. On cStat 124 it stores the nRegDPEC in nrec, writes the authorized DPEC file, and registers the note in DpecAutorizados. A test should pin down both outcomes: confirmation in homologação, and a key that has no DPEC in produção. The second case probably maps to a denial status. I still need to check how tpAmb picks the endpoint.